After leaving the league "My Teams" screen and returning, the app can show stale state or crash. This happens because the same fragment object is handed back after it has been destroyed, and a remembered team selection may no longer fit the current team list. Reopening the screen should give a fresh, working view, and the selection should fall back sensibly.

Today `getInstance()` on `LeagueMyTeamsFragment` lazily creates a fragment under a lock and caches it in the companion `instance`. Nothing ever clears that field. Once the fragment reaches its teardown method, the one that cancels the `teamsAdapter` timers, any later caller still gets the dead object back. So I reset `instance` to null during that teardown. I only do it when `instance === this`, so a newer instance that has already replaced it is not wiped out. I also update the comment to say the singleton lives only until it is destroyed.

Separately, when `teamDataList` is not empty, the code indexes it with `viewModel.selectedTeamForMyTeams` without checking bounds. After the list shrinks, or when the index is negative, that throws. I clamp the index to 0 whenever it falls outside `teamDataList.indices`, and I keep the existing empty-list branch that requests a blank `LeagueTeamData()`. Tests should check two things: an out-of-range selection falls back to the first team, and after destruction `getInstance()` returns a new fragment.